Saving a preference whose value contains '&' or '<' writes that text verbatim into the preferences file. The result is a malformed file that likely breaks later reads. Values with these characters should be stored so they still load back correctly.

Right now savePreferences drops any existing entry for the name, then writes the content, a newline and a wrapped "<name>value</name>" entry. It concatenates value directly with no escaping, and its doc comment says so. A value such as a path or query containing '&' or '<' then produces markup that an XML-style reader will probably reject or misread. The reader still needs a look to confirm it decodes entities back.

I'm adding a small private helper that replaces '&' with "&amp;" first and then '<' with "&lt;". The order matters, because otherwise the ampersands just introduced would be escaped twice. I'm leaving '>' and quotes alone, since in element text only those two characters are required. I'm not touching the name, because it is part of the tag. The doc comment needs updating to describe the escaping. A test should save a value containing "a&b<c" and check the written text, plus a round trip through the reader.